Navigation destinations and graph IDs are referenced through a separate NavIds wrapper, and in at least one place through NavGraphIds. The rewards fragments and the other screens should reference the generated resource IDs directly. That gives them one consistent source for destination and graph IDs, and one that tooling understands.

Right now OpapPlayRewardsFragment keeps rewardsGraphId as NavIds.rewardsGraph. Its lazily resolved back stack entry then uses that ID with getBackStackEntry, which throws if the rewards graph is not on the back stack. The sibling fragments in the rewards flow scope their shared OpapPlayRewardsViewModel with navGraphViewModels on the same graph ID. One of them, the expiring dialog, goes through NavGraphIds instead of NavIds. These copies can probably drift apart from the IDs declared in the navigation XML.

I'm switching every reference to R.id.* and dropping the NavIds import. It's a mechanical swap rather than another indirection layer, so the graph ID used for getBackStackEntry and for navGraphViewModels comes from one place. The rewards screens must all resolve exactly the same rewardsGraph ID, or they stop sharing the view model. Other callers change the same way: the lobby, share, tier details, onboarding graph and open-bet destinations, and it still needs a check that no NavIds uses remain. A navigation test should confirm the rewards screens share one view model instance and that navigating from these screens still reaches the same destinations.